The hadith book screens each build their own book reader, hard-coding the file name handling and the "English" language in three places. We want one shared way to open a downloaded book. Text coming back from the reader may also be null, and that must not crash the screens.

Right now BookViewViewModel constructs JBKBookReader directly with getApplication(), fileName and "English" inside the IO block. It then calls adnangetChapDataforShort or adnangetSecData depending on whether section is negative. The result is trimmed of NUL and space characters. BookChapterViewModel and BooksSubChaptersViewModel build the reader with the same arguments, though BookChapterViewModel does it outside the IO block. The language literal is duplicated, and the reader class leaks into the UI layer. I'll route creation through a companion function on BookRepository, openBook(context, fileName), which keeps the "English" choice in one place. I'm not injecting the repository instance, because these view models only have an Application and no repository in their constructors. A static factory keeps the change small.

The reader is Java, so its string returns are platform types and may be null. Calling trim directly would throw, so I'll use orEmpty() before trimming. An empty chapter then shows blank text instead of crashing. The chapter list does the same per name, and the chapter view model now uses getBookType() and getChaptersName(). The reader's ArabicUtilities import also moves to a different package. A test should check that a null chapter result sets chapterData to an empty string and still hides showLoadingBar.